In the SPH test, the check on the window's main panel calls frame.getContentPane().getComponent(0) three times in a row: once for the type check, once for the width, once for the height. This is noisy and harder to read. The assertions should stay the same but be easier to follow.

Right now the test asserts that the first content-pane component is an SPH, then that its width and height are each 300. It looks the component up again for every assertion. That is repetitive, and it obscures the fact that all three checks are about the same panel.

I'll fetch the component once into a local variable typed as java.awt.Component, which means adding that import, and run the three assertions against it. I don't cast it to SPH because only getWidth and getHeight are used, and both exist on Component. The checks and their expected values stay exactly as they are, so the test still fails if the panel has the wrong type or isn't 300 by 300. Nothing else in the test needs to change, and production code is untouched.